The game's Spine animation code depends on a copy of the runtime bundled inside the project, not the standard Spine runtime library. It should build and run against the standard runtime while keeping the project's animation-finished and hit-box checks that the actors rely on.

This file imports everything Spine-related from the project's own com.ralmenix.selraren.esotericsoftware.spine package: AnimationStateData, Skeleton, SkeletonRenderer, SkeletonRendererDebug and Slot, alongside AnimationState and SkeletonBounds. With the bundled runtime going away, the plain classes need to come from com.esotericsoftware.spine. I am keeping AnimationState and SkeletonBounds on the project package, where they become thin subclasses of the runtime classes. This file probably still uses the extras they carry: play time, end-of-animation, the bounding box and named-polygon hit test. Moving every import to the runtime would lose those.

The mix fits together. The project AnimationState takes the runtime's AnimationStateData, and the project SkeletonBounds works on the runtime Skeleton. Other code has to move with this file. The loader now reads skeletons with the runtime's SkeletonBinary and SkeletonJson, and its TextureAtlas construction changes. Any remaining reference to the old package classes needs a look.

A test should pin down the actor's behaviour. It loads and draws, including through the debug renderer. Slots resolve. The animation reports finished once track 0 completes. Box and polygon hits give the same results as before.